On the similar-products screen, tapping Retry after an error, or any other reload, adds the new results after the old ones, so products show up twice. The error container can also stay hidden when an error occurs. The loading dialog can be left on screen, or can leak, when it is shown twice or when the view is destroyed while loading. Each load should replace the list, errors should always be visible, and the loading dialog should never outlive the view.

Right now productListObserver only calls addAll on productList and then submits a copy, so every emission from the view model adds to what is already there. Retry calls viewModel.getProductData() again, and each call stacks another copy of the results. I'll clear productList before adding, and update the doc comment and the retry comment so they say the results replace the list. I'm keeping the copy-on-submit, because the adapter still needs a new list instance in order to diff. In the error path, the inflated view is added to empty_container, but nothing sets that container to visible. If something else hid it earlier, the error and its Retry button stay invisible, so I'll set it to View.VISIBLE when the error view is added.

showLoading sets loadingDialog to null before creating a new one. That drops the reference to a dialog that may still be showing, and hideLoading can then never dismiss it. I'll dismiss the existing dialog instead. I'll also call hideLoading from onDestroyView, so a dialog that is still up is not left attached after the fragment's view goes away. A test should check three things: two emissions leave only the second list in the adapter, the error container is visible after an error, and no dialog is showing after showLoading is called twice or after the view is destroyed.